The add-new-stop screen code is hard to read because many locals have opaque names: `it1`, `packings`, `b`, `_filledShipmentNo` (declared and assigned on separate lines), `pkgObj`, `_status`, `lan`, and an `address` result that is never used. The code is about to be reworked, and these names slow every review and hide what each value means. I want the names to say what they hold and the unused result dropped, while the screen keeps behaving exactly as it does now. That covers saved data, dirty flags, live stream events and log output.

Right now the screen walks the related trips with an index called `it1`. It reads each trip's initial package lines into `packings` and takes the first entry's `entryNo`. The address-number focus listener gets a boolean named `b`. When a stop is saved, a random shipment number is declared as `_filledShipmentNo` and assigned on the next line. That value is then passed to `InstructionsDetail.handleInstructionDetail`, to the total balance entries, to the task detail `stopObj`, to `TaskDetail.updateDirtyField`, and to each goods row and its `Goods.updateDirtyData` call. The results of `Address.addOrUpdate`, `PackageLine.addOrUpdate` and `LiveStream.insert` go into `address`, `pkgObj` and `_status`. The freight quantity watcher calls the typed text `lan`.

Nothing here is broken. The trouble is readability. `b` hides that the value is "has focus", so the check `!b && ...` only makes sense once you know it means "focus was lost". The underscore prefix on `_filledShipmentNo` matches the underscore fields such as `_initialArray` and `_frieghtListArray`, so a reader could take a local for a field. `address` is assigned and never read, which suggests a missing check.

My plan is to rename each local for what it holds: `tripIndex`, `initialLines`, `hasFocus`, `shipmentNo`, `packageLineResult`, `liveStreamResult` and `quantity`. I will also turn the shipment number into a single initialised declaration and call `Address.addOrUpdate` without keeping its result. I am not adding a check on the address result. The comment there says the address is saved whatever the task save returned, and a check would change behaviour. I am keeping the log text "pkgObj: " as it is, so anyone grepping logs still finds the line, even though the variable name changes. I am leaving the field-shadowing locals `tasks` and `tripNo` alone, because their comment already explains them. `_frieghtListArray` and the other fields also stay, since renaming fields reaches beyond these locals.

There are scoping hazards to check. Inside the freight watcher, `quantity` must not clash with anything else in that anonymous class. In the save method, the existing `int quantity = total.getInt("total")` lives inside the totals loop, and my new name must not shadow it. Renaming to `shipmentNo` also needs a look: the method may have a field or another local with that name, and the shipment number must stay the same value in every place it is used. Every use of the old name has to be replaced, including the two goods calls and the detail dirty update. Otherwise those records end up with different keys.

No other file needs to change, because all of these are locals or parameters. The listener still overrides `onFocusChange(View, boolean)`, since only the parameter name differs.

A test should pin down that one saved stop writes the same shipment number to the instruction detail, the totals, the task detail and the goods rows. It should also check that the package line is marked dirty by `receiptNo` only when its save returns a positive value. It should check that leaving a non-empty address number triggers `getVerification`, but gaining focus does not. Finally, it should check that an empty quantity box stores the number 0, and a typed value is stored as both `quantity` and `actualQuantity`.